Offline chapter practice is unreliable. When a chapter has no questions stored on the device, drawing random questions for it fails outright instead of reporting that nothing is available. Even when questions exist, the random pick looks off by one. Offline practice should draw only from the chosen chapter's stored questions, and return nothing (null) for a chapter with none, so the app can handle that gracefully.

In `DbHelper.getChapterRandomQuestions`, each of the `planCount` draws picks `new Random().nextInt(count) + 1`, where `count` is the number of stored questions for the chapter. When a chapter has nothing cached, `count` is 0 and `nextInt(0)` throws, so offline practice on an uncached chapter fails. The `+ 1` means indices run from 1 to `count`. If `idStr` is used as a row offset, which is probably the case, row 0 is never chosen and the top index falls past the end. I'll use `(int) (Math.random() * count)`, which gives 0 to `count - 1` and simply yields 0 when the chapter is empty. Then no row matches and the method returns null, so I don't need a separate empty-chapter check. That also lets me drop the `Random` import. While I'm in `DbHelper`, I'll close every cursor on all return paths, since many methods leak them.

The test should cache two chapters by opening the question bank for "资产" and then "负债". For that I'll let the `qbank` helper take the tree leaf to tap, keeping the no-argument form for existing callers. Then it goes offline and asserts that every question drawn for "1012" has that `KTypeId`, and that an uncached chapter, "1021", gives null. The exam tests probably need another look in case cached state they depend on shifts.